The base library's logging helper has been moved to a new name. The counting text view that shows a rising number still imports the old `LogUtils` class and calls its `log` method. Other files are being moved to `LogUtil` with `debug` and `error`, so this view probably no longer compiles against the updated library. I want the view to build against the current base library and write its tracing through `LogUtil`. The counting behaviour must stay exactly as it is. This matters because one stale widget is enough to break the whole module's build.

Right now `CntTextView` imports `com.cynemex.base.utils.LogUtils` and traces its work through `LogUtils.log`. It does this in `startIncrease` for `maxCnt` and `timeStamp`, in `refreshDisplay` for the added amount, the current count and whether it reschedules, in `getAddCnt` for the elapsed time, and in `getRandomTime` for the wait. The neighbouring code is moving to `com.cynemex.base.utils.LogUtil`, using `LogUtil.debug` and `LogUtil.error`. `CommentUtils` and the waiting and ongoing fragments are examples. So this view is probably one of the places still pointing at a name that is going away.

I will switch the import and route every call through `LogUtil.debug`. These messages are routine traces of the counting loop, not failures, so debug is the right level and error would be noise. I could keep a small `LogUtils` wrapper in the base library so old call sites keep compiling. That would leave two names for the same thing, and the rest of the project is plainly converging on `LogUtil`, so I will not add one. The message strings stay as they are, including the Chinese markers for "run" and "don't run" in `refreshDisplay`.

The logging calls have no effect on the result, so nothing in the counting logic should move. `computeMaxCnt`, the back-dated `timeStamp` computed from `LONG_PHASE_MS` and `countdown`, and the `currentCnt < maxCnt` check that decides whether `refreshTask` is posted again all stay the same. So do the 5–10 second branch in `getRandomTime` and the rule that nothing is added under 1000 ms elapsed. I also need to search the rest of the module for remaining `LogUtils` references, since more files are part of this move. Any leftover reference will surface as a compile error.

A test should pin down the behaviour the comments describe:
- A `startCnt` of 10 gives `maxCnt` 15, 60 gives 80, and 0 gives 0, so the first refresh shows 0 and stops.
- A countdown of 0 jumps straight to `maxCnt`.
- Before `startIncrease` sets `timeStamp`, `getAddCnt` returns nothing.
- The refresh chain stops once `currentCnt` reaches `maxCnt`.

Beyond that, the main check is simply that the view compiles and logs at debug level.